This class mixes two ways of referring to shared helpers and types. Some code uses the project's own helpers and type names, while other code still names external Compose and Kotlin runtime classes directly, and several of those imports are not even used. This is inconsistent, and it ties the file to artifacts the project's sources should not depend on. Other files are being moved the same way. I want this class to refer only to the project's own equivalents, with no leftover unused imports. Nothing about what any action kind does, or what it returns, should change.

ThunkRunnable runs small actions chosen by kind. Kinds 10 and 11 compare a reference against a group key or holder value. When they differ, each one prunes an item list and invalidates a scope if one exists. The magnifier-position code works out a clamped offset and an x position from the selection manager, the current handle and the text layout. Both paths do this through Kotlin runtime and Compose classes: Intrinsics.areEqual, CollectionsKt.removeAll, ScopeUpdateScope, AnnotatedString, PreconditionsKt.throwIllegalState and RangesKt.coerceIn. The file also imports MutableState, Unit and Function2, and nothing I can find uses them. Function1 is still imported separately, and I'll leave that one as is.

The problem is reference consistency, not behaviour. Other files in the codebase are dropping the same androidx.compose and kotlin imports in favour of project-level types such as CollectionUtils and MathUtils. If this class keeps the external names, it stays the odd one out. So I'm swapping each external reference for the project's counterpart: ObjectsUtil.areEqual, CollectionUtils.filterInPlace, ScopeUpdate, AnnotatedText, Preconditions.fail and MathUtils.clamp. I'm also removing every import that is now unused. I'll also update the comment that mentions throwIllegalState so it names the new call.

I'm replacing calls one for one rather than rewriting the logic inline, for example with a hand-written null-safe equality check or an explicit iterator removal loop. Inlining would make the change wider, and it could drift from the helpers other files already use. Keeping the same call shape keeps this a rename and makes review easy.

The risk is in the semantics of the replacements. "filterInPlace" could mean either keep the matches or drop them. removeAll drops elements for which ActionDispatcher4 returns true, so I need to confirm filterInPlace does the same and does not keep them. If it doesn't, kinds 10 and 11 would silently invert their pruning. ObjectsUtil.areEqual has to handle null on either side the way Intrinsics.areEqual does, because ref or the key could probably be null. MathUtils.clamp needs both an int overload and a float overload. In the float use, min and max come from Math.min and Math.max, so min never exceeds max. In the int use the bounds are 0 and the text length. Preconditions.fail must actually throw, because it is reached when a handle is missing from the mapping, and the return null after it is only a fallback. AnnotatedText must still expose a text field with length(). ScopeUpdate must have invalidate(), and the group.scope and session.session fields must be typed to match. The type and the field declarations still need a look.

Beyond this file, the item group and state holder classes probably need their scope fields retyped. The selection manager's s() method and the delegate's text field need to return AnnotatedText. The sibling files, such as QueryUtils, ValueUtils2 and TicketComposablesKt, are getting the same treatment, and the whole project has to compile together.

Tests should pin down kinds 10 and 11. When ref equals the key, the list and the scope are untouched. When it differs, matching items are removed and a non-null scope is invalidated. When the scope is null, the list is still filtered. For the magnifier path, the tests should check these cases. An offset outside the text range gets clamped into 0 to length. A drag x outside the line bounds gets clamped. An empty or missing text, or no handle, yields the unspecified position. An unmapped handle throws.